The rate prompt's completion handler still hangs off the old "ads" result and subscription types, while the review-flow code around it now builds its tasks from the shared task package. Because of that, the handler doesn't plug into the task the review flow actually produces. It also keeps the "preference_key_adv_rate" flag in its own preferences store. The prompt should react when that task completes and read and write the flag in the app's advertisement preferences, with its current timing and fallback behaviour unchanged.

Today RatePromptAction implements ads.Subscription and receives an ads.AdResult through onResult. If fewer than 1500 ms of SystemClock.elapsedRealtime have passed since startTime, it may call AdState.scheduleDelayedTask. With skipCheck set, it first forces the flag to true through RatePreferences. Otherwise it schedules only when RatePreferences reports the flag as true, treating an unset flag as true. In every case it then opens the store listing. The problem is the types. The review request in AdvRateDialog now gets its AdResult from the c8 package. The update code has also moved to c8's AdResult, h and TaskExecutors. A subscriber written against ads.Subscription won't match that task.

So I'm switching the imports to c8.AdResult and c8.Subscription and implementing that interface's callback, onComplete. I'm not wrapping or adapting the old interface, because a second subscription type is the kind of duplication the surrounding code is moving away from. For the flag, I'm going through AppUtils.getAdvertisementPrefs() with putBooleanPref and getBooleanPref. The key and the default of true stay the same, so existing behaviour holds wherever the flag was never written. Whether the value already stored under RatePreferences carries over to the advertisement prefs still needs a look. The header names the subscription and the startTime doc comment names the callback, so they need updating.

The timing bound is a strict less-than, so 1499 ms schedules and 1500 ms doesn't. Both still open the listing. A test should pin exactly that. It should also cover two more cases: with skipCheck, the flag ends up true in the advertisement prefs and scheduling happens. With the flag stored false and no skipCheck, nothing is scheduled.